The flag on GameScreen that records whether the settings or help page was opened from the pause menu has a vague name, pendingAction. So do the boolean parameters of openSettings and openHelp, both called on. Readers have to hunt for the Javadoc to learn what the flag means. The flag's name and the parameter names should state that meaning directly, and behaviour must stay the same.

Today openSettings and openHelp each take a boolean named on and store it in the public field pendingAction before switching to state 9 or 10. In handleSelect, if pendingAction is set the screen goes back to state 8 (play), and otherwise it calls returnToMain. The only thing that explains this is the Javadoc on handleSelect. Elsewhere, returnToMap and quitToMainMenu in GameMain clear the field by name. A reader seeing pendingAction = false there cannot tell what is being reset.

I'm doing a plain rename to fromPauseMenu rather than adding a getter or changing the design, because the field is already public and written from outside. The parameters take the same name and are assigned through this. The Javadoc and both writes in GameMain need updating to match. Other files that touch the field probably need a search too. No behaviour changes. A test should check two things: opening either page with true and then selecting lands in state 8, and opening it with false returns to the main menu.